Three problems in the activity centre's video pager. After one video is deleted, deleting the next one sends the first video's id to the server again, so the wrong delete is requested and the video now on screen stays. Deleting the last video switches playback to the previous one, but the deleted video's player is never released and can keep playing. And when the first page of comments is too short to fill the comment panel, as on a tall screen, the next page is never loaded. Each delete should hit the video being shown, removed videos should stop, and comments should keep loading until the panel can scroll.

I start with the delete bug. `confirmDelete(id)` builds `deleteDialog` only while it is null, and the listener's `sure()` passes the `id` it closed over on that first call to `microVideoVm.deleteVideo`. Every later call reuses the same dialog and listener, so the second confirmation still sends the first id. One fix would be to rebuild the dialog or set a new listener on each call. The smaller fix is a `deleteId` field: `confirmDelete` writes it before showing the dialog, and `sure()` reads it. That keeps the single dialog instance and leaves the callback as it is.

The player leak comes from `PagerLayoutManager`. Its `onChildViewDetachedFromWindow` calls `onPageRelease` only when `scrolling` is true, because the class comment says a page that a data change only re-lays out must not be released. A page removed from the adapter is also detached without any scroll, so its release is never reported and its player keeps running while the previous page starts. I want removals reported without also reporting plain re-layouts, and the child's `RecyclerView.LayoutParams.isItemRemoved()` separates the two. So the condition becomes `scrolling` or item removed. I leave the `drift >= 0` direction argument alone, and I update the class comment to match.

The comment paging is in `CommentHelper.commentList()`. The next page is requested only from an `OnScrollChangedListener`, when the `ScrollView` can no longer scroll down. If the first page does not fill the view, the user can't scroll, no scroll event fires, and loading stops after page one. After a page's views are added I will post a check to the scroll view and load again if it still can't scroll down. Posting matters: straight after `addView` the layout hasn't run, so `canScrollVertically` would give a stale answer. `loadComments` then needs the `ScrollView`, so both callers pass it in.

For edge cases, the `loadingComments` and `hasMoreComments` guards at the top of `loadComments` should keep this from firing twice or running forever. The chain stops once the list scrolls or the server has nothing more, though I still need to check that an empty page clears `hasMoreComments`; it probably does. A scroll event and the posted check landing together should be stopped by `loadingComments`.

The test's mock server now returns comments per page: it reads `pageNum` from the request and serves the matching entry of `commentPages`, or an empty array past the end. Existing tests keep the single `COMMENTS` page. The new comment test uses `h1600dp` so that ten one-line comments can't fill half the screen. It serves ten comments on page one and `COMMENTS` on page two, then waits for twelve children and asserts that `pageNum=2` was requested.

For the delete, a test makes user 7 own both videos and deletes them in turn. Each pass waits for the play request of the video in view, goes through the more menu and confirmation, and waits for a delete request with that id. With both gone the activity should finish. The existing last-video test grabs the player at position 1 before deleting it and now also asserts that this player is no longer playing while position 0 plays.